The color-palette store and the seek-bar widget expose their operations under names that no longer fit how callers should use them. The face contour panel and the eye color panel should save palette entries and hide seek bars through the intended API, so that the store and the widget behave consistently across camera panels.

Right now CameraFaceContourPanel saves a freshly built palette entry with ColorPaletteStore.getInstance().putEntry(newEntry). hideSeekBars calls the plain View.setVisibility(View.GONE) on firstSeekBar and secondSeekBar. The store's insertion method is becoming put, so every caller of putEntry has to move, CameraEyeColorPanel included. For the seek bars, setVisibility acts only on the bar view itself. If the seek-bar type bundles extra parts with the bar, such as a label or value text, those parts probably stay on screen. setUnitVisibility is the call meant to hide the whole unit, so I'm switching hideSeekBars to it rather than keeping the generic view method.

Other panels that call putEntry or hide these seek bars directly still need a look, because any caller left behind will fail to compile against the renamed store method. A test should check that a saved palette entry can be read back through the store after the change. It should also check that hideSeekBars leaves no part of either seek bar unit visible.